The video recording activity contains a few local names that read badly and slow down anyone maintaining it. One parameter carries a typo ("sshowing"). The media selector handed to the picker is called a "decorator" although it is no decorator. A list that collects several segment file names uses a singular name. These should be renamed so each name matches what it holds. Recording, picking and concatenation behaviour must not change at all.

Three spots in ActivityVideoRecording have names that mislead. In setShowingSpeedBar the parameter is spelled sshowing. It is assigned to mSpeedBarShowing, which then drives the speed bar's visibility and the top bar's open state. In openMediaPicker a NormalMediaSelector is stored in newDecorator, gets the activity as its upload listener, and is passed to MediaPicker through setMediaSelector. In the concatenation branch, the list that collects the file name of every non-null segment with a non-empty name is called fileName. That list then goes to CainCommandEditor.concatVideo.

I only rename these to showing, mediaSelector and fileNames. All three are locals or a parameter confined to their own methods, so no callers or other files need to change. The lambda posted to mMainHandler captures the selector variable, so its reference inside the lambda gets the new name as well. It stays effectively final, so the capture still compiles. I leave the field names, the null and empty filtering, the recording-order comment and the single-segment copy path as they are. Broader cleanup here would mix behaviour risk into what should be a pure rename.

No new test is really needed, since nothing observable changes. A successful compile is the main check. If there are existing tests around concatenation, they should still show that every non-empty segment name reaches concatVideo in recording order. A quick manual run should confirm that toggling the speed bar and opening the picker still behave as before.